The remote gallery tests never check what happens when a photo from the gallery is opened in the photo editor. It is unknown whether the editor treats that photo as remote, shows a download button for it, and actually starts a download when the button is tapped. This path should be covered so that a regression is caught. Otherwise users could open a remote shot and find nothing that lets them save it.

The existing tests in RemoteGalleryJobsTest open the gallery through openGallery and check list contents and refresh behaviour, for example that a swipe refresh leaves three items and keeps the destination at remoteGalleryFrag. Nothing follows a tap on a photo into EditPhotoFrag. I want a test that taps the first photo, waits for navigation to editPhotoFrag, and then checks that the editor's download_iv becomes visible. That visibility is what shows the editor took the photo as remote and not local. Then it taps the icon. After the tap, progress_bar should become visible and download_iv should be INVISIBLE, not GONE. Finally, PhotoDownloadManager's downloadsInProgress should hold exactly one entry, and its photoFileMetadata.photoId should equal stream.shots[0].id.

The fragment may be recreated and its view is inflated asynchronously, so I won't keep one view reference. Instead I use a small lambda that looks up the NavHostFragment in fragment_container, takes its childFragmentManager.primaryNavigationFragment, casts it to EditPhotoFrag, and reads its view. Every wait and assertion on the editor's views goes through that lambda. For the manager I use koin<PhotoDownloadManager>(), so the test checks the same instance the editor uses rather than a mock. Calling single() makes the test fail if the tap ever queues a duplicate download. The test needs one new import for EditPhotoFrag. I still need to check that FragmentContainerView, NavHostFragment and View are already imported in this file.